The Earth Bread tint check in WorldStartTest, which expects "5d911e" for bread in Brethil on the client's First Age world, probably fails to build because the call fetching block colours from the Minecraft client does not resolve. The test should compile and keep verifying the tint.

The test builds a ClientWorld from the server's First Age dimension and takes the default state of EARTH_BREAD. It then asks the Minecraft client for its block colours and reads the colour for that state at position -64, 64, 64, tint index 0. Most other member calls in the test use the func_ style names, such as func_71410_x, func_71218_a, func_176223_P and func_228054_a_. The block colours getter uses a readable name, getBlockColors, as do getColor and get. That name probably does not exist on Minecraft in the environment this test compiles against, so the assertion never runs.

The smallest fix is to call the same getter by the name used in that environment, func_184125_al. That keeps the test consistent with its neighbours. I do not want to change the expected value, the position, the tint index or how the ClientWorld is built, because the point is still to check the "5d911e" colour for red scaled by 0.8 and blue by 0.66. Other tests that reach client colours through getBlockColors probably have the same problem and need a look.